The ripple background ignores the stroke width attribute. When the ripple style is set to stroke, the circles are always drawn with the paint's default width, whatever width the layout XML gives. Users need the configured width to be honoured so outlined ripples can be made visible and sized as intended.

The constructor reads the rippleBackground styleable by index. It takes color, duration, count and scale from positions 0 to 3 and the style from position 5, but never reads position 4. So the stroke-width attribute declared in the styleable does nothing. When the style is not the fill style, the paint is set to Paint.Style.STROKE and left at its default width, which probably makes the ring hairline-thin. The fix is to read index 4 with getDimension, defaulting to 0, into a strokeWidth field. That way the XML dimension is converted to pixels. Then I call paint.setStrokeWidth only in the stroke branch, since the fill branch does not use a width.

I should confirm that index 4 really is the stroke width attribute in the styleable declaration. I also need to add the strokeWidth field next to the other fields, and update the comment that lists which indexes are read. A default of 0 keeps today's look when no width is given. A test should check that a view inflated with stroke style and a given width has a paint whose stroke width equals that dimension in pixels, and that fill style stays unchanged.